The saved-locations screen and the other screens that read model data still guard name and coordinates with non-null assertions and redundant casts. These locations now always carry a name, latitude and longitude. The code should say so directly, so warnings go away and the screens stay easy to read.

Right now `SavedLocationsActivity` filters by calling `items.get(i).name!!.toLowerCase()`. It builds the `LatLng` for `FindRouteActivity` from `itemsToAdd[position].lat!!` and `lng!!`. A comment there warns that null coordinates make this throw. This is probably part of a wider pass that makes the saved-location fields non-null types. After that, those `!!` are redundant: the compiler flags them, and the comment describes a failure the type system now rules out. So I drop the assertions and shorten the comment. I keep the note that positions index `itemsToAdd`, because the click position refers to the filtered list. The same cleanup goes into `CountryDetailActivity`: the `Toolbar` cast, the untyped parcelable cast, and the `toDouble()` on `area`.

I'm not adding defaults or null checks. That would keep treating values as optional when the model now guarantees them. I still need to check where saved locations are built and stored, so nothing can put nulls back in. A test should filter by a partial name in different letter case, click a result, and confirm that `FindRouteActivity` receives the matching `LatLng` in `DATA` and the name in `DATA_1`.